A VIP who logs in through the splash screen never gets the relogin alarm at VIP expiry, so the main screen keeps showing them as VIP after the backend has ended it. Only a login made from the main screen sets that alarm. The main screen should set it whenever a VIP account is logged in. Two smaller problems also need fixing. The VPN service should receive the list of installed apps that bypass the tunnel. A rewarded interstitial should not be loaded once the user is over the day's ad-click limit.

Right now the relogin alarm is set in exactly one place: the handler branch for case 0, after a successful login. That branch refreshes the button and the server, reads `expire_time` and, for a label "1" account whose expiry is still ahead, calls `Delay.delay` with the ALARM_SINGLE_RELOGIN action. A login that finished in the splash screen never passes through that branch. In `onCreate` an already logged-in user only gets `button_1_status()`, and `Delay3Task` only runs when `islogin` is "false". So a VIP who arrives logged in gets no alarm. The other handler's case 8 branch, which also refreshes the button and the server, is also missing the alarm.

I plan to move the expiry check into one private helper. I will call it from the case 0 branch, from the case 8 branch, and from `onCreate` as the else-branch of the `islogin == "false"` test. Keeping the condition in one place means the label and expiry checks cannot drift apart between call sites. Scheduling the alarm more than once with the same action should just replace the pending alarm, but I still need to confirm that in `Delay.delay`. In `refuse()` I will set `Userinfo.islogin` to "false" before starting `LoginRefuseTask`. Probably this is needed so that nothing treats the account as logged in while the retry runs, and so that later checks of `islogin` do not rely on stale state.

For the bypass apps, `BypassSetSubscribe` already emits the set. I will run it through `Observable.unsafeCreate` on `Schedulers.io()` so scanning the package manager stays off the main thread. The result gets encoded into `settingsStorage` as "pref_per_app_bypass_set", which is where the VPN service can read it when it builds the tunnel config. `settingsStorage` is nullable, so a safe call covers the case where it is missing. The emitted value needs an unchecked cast to `Set<String>`. The subscription has no error handler, so a failing scan probably surfaces as an unhandled error. That is worth a second look. The service side that reads the key and writes `bypass_apps` into the tunnel config is a separate change.

For ads, the rewarded interstitial load gets an added guard, `Userinfo.ad_click_1 <= Userinfo.ad_limit`. Because the comparison is `<=`, a user exactly at the limit still gets one loaded, and only once they are past it is nothing loaded. The plain rewarded ad path keeps its existing condition.

Tests should pin down four things:
- A VIP account that logged in through the splash has an alarm scheduled at `expire_time`, and firing it against a backend that has ended the VIP shows the account as free.
- After the main activity is set up, the stored bypass set matches the expected packages, and the set reaches the engine's `bypass_apps` once the service starts.
- With `ad_click_1` set to `ad_limit + 1`, `rewardedInterstitialAd` stays null.
- The splash path still leaves `islogin` as "true" after a fresh registration.